PhoneNumberInputView calls the country code picker through cryptic one-letter methods, F(...) and w(), so nobody reading it can tell that it hooks up the phone number field or checks whether the number is valid. It should call the picker's real, descriptive API. Validation behaviour must stay exactly as it is, including blank input counting as valid.

Today the view registers its phoneNumberInput EditText with the CountryCodePicker through F(...). It checks the full number through w(), both when it pushes the initial validity into onValidityChanged and inside isNumberValid. These names say nothing about what they do. The picker's public API has descriptive equivalents: registerCarrierNumberEditText and isValidFullNumber. I will switch to those. I am not wrapping the short names in local helpers, because that would only hide the unclear calls instead of removing them. The same cleanup is probably happening in sibling views, such as the Lottie view's playAnimation and loop calls, so it should be consistent across them.

The logic itself should not move. The registration still happens before the validity listener is set. The initial onValidityChanged call still runs right away. isNumberValid still returns true when the picker reports a valid full number, or when the input text is blank. A test should pin down three things: blank input counts as valid, a malformed number is invalid, and a valid number for the selected country is valid. It should also confirm that the initial callback reflects the picker's state before any typing.